Two download bugs need fixing. First, after one row is removed from the download list, the context menu on another row can act on the wrong download, because a row's position goes stale. Second, a download whose total size was never learned and that resumes after an app restart takes the server's reply length, which covers only the remaining part, as the full size, so the download does not finish correctly. Both must work and be covered by tests, since each can lose or corrupt a user's files.

In the list screen each row's more-button carries the row's index in DS.downloads, and onCreateContextMenu uses that index directly. Clearing or deleting one entry shifts the indexes of later entries, so an existing row can point at a different item. The existing test clears film-one.torrent first and then deletes nash.mp4 with its file, and that order probably never touches a shifted index. I am changing the rows to carry the DownloadItem itself, with the index looked up at menu time. Rebuilding rows after every change would also fix it, but it is easy to forget. In the test I reverse the order: clear nash.mp4 and check its file still exists, then delete film-one.torrent with its file and check the file is gone. The remaining list must still be just film.

For resuming, DownloadThread sends a Range header when part of the file is already on disk. When the length is negative it takes the size from the response, but after a Range request Content-Length is only the bytes left, not the full size. The size it stores is therefore wrong, and the download probably fails its size check. The new size should be what is already on disk plus the reply's length.

The test writes the first 50000 bytes of /load/2011 to nash's file. It saves the item through downloadSaver with its size still unknown, then starts a fresh DownloadService to simulate a restart. It waits for DONE or ERROR, asserts DONE, and compares the whole file byte for byte. Calling exit from the test thread while the observer thread walks the shared lists is why exit and fillNumDownloads become synchronized on the service.